The premium screen posts its status change through an in-house event dispatcher and imports PremiumManager and ResourceLookup from old package locations. The rest of the app is moving to greenrobot's EventBus and to the app.* packages. As a result, a successful purchase or restore may never reach screens that now subscribe on the shared bus. Premium status updates should reach every subscribed screen again.

Today ActivityPremium posts a PremiumStatusChangedEvent after a purchase succeeds and again after a restore succeeds, both times through EventDispatcher.getDefault(). It also imports PremiumManager from billing and ResourceLookup from util. BaseActivity now registers any screen that has @Subscribe methods on EventBus.getDefault(). Sibling activities such as ActivityTimer and ActivityTrainingPlanCreation are switching their posts and subscriptions to that same bus. Any listener for the premium event probably registers there as well, so a post on the old dispatcher would likely not reach it.

The fix is to post both events on EventBus.getDefault() and take PremiumManager and ResourceLookup from app.premium and app.util. I am not adding a wrapper around the bus, because the other activities call EventBus directly. The event class stays in events; I still need to check which package it actually lives in. Both call sites need the switch: a restore posts the event every time it succeeds, even when the user ends up without premium, and that behaviour stays. A test should show that a registered subscriber receives PremiumStatusChangedEvent after a successful purchase and after a successful restore.